When trip records are parsed in TripLogic, the local variables for the "departure" and "destination" JSON fields have swapped names. destSt holds the departure and startSt holds the destination, and a comment is needed to explain the mismatch. The names should match what they hold so the code reads correctly and nobody accidentally "fixes" it into a real bug. Parsed trip behaviour must not change.

Right now the parsing loop reads object.getString("departure") into destSt and object.getString("destination") into startSt. It then passes destSt to setDeparture and startSt to setDestination. The behaviour is correct, but the names read backwards, and a comment exists only to warn about that. Renaming the two locals to departure and destination makes the names match the values and the setters they feed, and the warning comment can go. The same kind of cleanup is being done elsewhere, for example dp_101 becoming dp_81 and dp_40 becoming dp_35, so here too the name should follow the value instead of a comment explaining the mismatch.

This is a rename only. The empty-string and literal "null" checks stay exactly as they are, including the departure check's trailing null comparison, which comes after equals has already been called on the value. The destination check still has no null comparison. I keep getString, and so its exception behaviour when a key is missing, unchanged. The comment about the server sending "null" stays. A test should confirm that departure and destination land in the matching fields, and that "", "null" and missing values behave as before.